Opening a project database with the embedded Derby connection creates the database folder when it is missing. A brand-new database then comes up empty, and nothing creates its schema or seeds it. Project setup should be able to say what a fresh database is initialised with, and that step should run only the first time. An existing database must keep its tables and data untouched on later opens.

Today openConnection builds a URI with create=true;upgrade=true, loads the embedded driver and returns the connection straight away. The database is created silently if absent, but the caller cannot tell whether it just came into existence. Project already wants to hand over a ProjectDbInitialiser, so I need the database class to store an optional ConnectionInitialiser and run it on first creation. The call site in Project must then use the new setter and hold its field as EmbeddedDerbyDatabase rather than the generic ConnectionSource.

The key subtlety is timing. Once getConnection with create=true succeeds, the dataDir folder exists, so the existence check has to happen before connecting. I check whether the folder at dataDir exists on disk, then connect, and call the initialiser only if the folder was absent and an initialiser is set. Null stays allowed and means no setup. A folder that exists but holds no database would be treated as existing, and that is probably acceptable. A test should cover three cases. A fresh directory runs the initialiser exactly once. A second open of the same directory does not run it. With no initialiser set, the connection still opens normally.